The shared summary formats nutrient amounts with its own copy of the rounding and unit logic that the on-screen amounts use. The two copies can drift apart, so shared text and displayed text could disagree. Both should always produce identical strings, grams and milligrams alike.

Today roundToOneDecimal rounds the amount to one decimal place. If the rounded value is whole, it prints it as an integer. Otherwise it formats the original amount with "%.1f". It then appends "g", or "mg" when isSodium is true. Its doc comment already says it produces the same text as getReadableAmount, so this is duplicated code whose only job is to stay in sync. I will make roundToOneDecimal delegate to getReadableAmount(theAmount, isSodium) and keep it public, so existing callers in the shared summary path keep working unchanged.

Before doing that I still need to confirm that getReadableAmount takes a double and a boolean, returns a String, and really matches. That means the same whole-number check, the same one-decimal formatting and the same unit suffixes. If it differs, for example in locale handling or in which value it formats, the shared text will now follow it. A test should compare both methods for a whole amount, a fractional amount, a value like 0.95 that rounds up to a whole number, and the sodium case.